The claims landing test only checks the drawer's labels and the dashboard header. It never shows that picking an entry in the claims drawer opens the right screen. One could wire "Meal Reimbursement" to the wrong fragment, or leave the header stale, and the test would still pass. I want the test to pick every claims menu entry in turn. Each pick should land on its matching screen with the matching header, and the test should then come back to the dashboard. The existing quick-action tile and profile-picture checks should still run after that.

The test method, currently called claimsLinkOpensMenuDashboardAndPicture, opens the claims landing activity and compares the drawer labels to one fixed list that ends with "Help" and "Logout". It asserts the header reads "Claims DashboardFragment" and casts the shown fragment to ClaimsDashboardFragment. From that fragment's grid it checks for eight items and clicks the second tile, "Mobile Reimbursement". It then waits for MobileReimbursementFragment and checks the header again. Only the dashboard and one tile target are ever exercised. The seven other drawer destinations have no coverage.

I will split the label list. The nine screen labels become their own list, and the expected drawer contents are that list plus "Help" and "Logout". The drawer assertion keeps the same content, and I can now index the screen labels separately. I leave Help and Logout out of the walk. Logout probably ends the session and Help may leave the activity, and either would break the rest of the test.

Next I build a parallel array of expected fragment classes in label order: ClaimsDashboardFragment, LocalConveynceFragment, MobileReimbursementFragment, MealReimbursementFragment, StaffExpFragment, BusinessExpFragment, DomesticTravelFrag, ClaimRequestListFrag and ClaimsDraftTypeFragment. I add a final ClaimsDashboardFragment so the walk ends where the tile check needs it. I index labels with i modulo the list size, so the tenth step reuses the dashboard label without a duplicate string. Step zero is already open on launch, so I only call pick from step one onward. Each step waits with AppSession.waitFor until the shown fragment is an instance of the expected class, then asserts the header text equals the label. Since the header must match the label at every step, the label text acts as the header text. The odd spellings "LocalConveynce" and "Claims DashboardFragment" are what the code uses, and I match them as they are.

Going back to the dashboard means the fragment is probably recreated, and its RecyclerView may not have laid out yet. So I wait until findViewHolderForAdapterPosition(1) is non-null before reading it; without that wait the old direct call could return null. I also drop the cast and read the grid through shown(claims).getView(). The loop has already confirmed the fragment type, and the cast would add nothing.

The header assertion after the tile click is now redundant. The loop already proves that a Mobile Reimbursement screen carries that header. I keep the wait for MobileReimbursementFragment after the click, because that is what the tile should do. I hold the tile's itemView in a local View for the label check and the click. The profile picture check after this stays as it is. The new fragment classes need imports, and the method is renamed claimsLinkOpensMenuScreensAndPicture to fit its wider scope.

The test should pin down the full drawer label order, with Help and Logout last. It should pin the fragment class and header for every screen entry, and the round trip back to a working dashboard grid of eight items. It should pin that the second tile opens Mobile Reimbursement. I depend on the pick helper choosing a drawer item by label. I should confirm it closes the drawer and triggers the same navigation as a real tap.